ViewModels across the app, ProfileSettingsNameViewModel among them, still depend on the old ResourceProvider from the resources package. String lookup now lives in StringProvider in the strings package. Every consumer should inject that instead, so the old abstraction can go and dependency wiring stays consistent.

Today ProfileSettingsNameViewModel imports resources.ResourceProvider and takes it through its @Inject constructor as resourceProvider. The same dependency appears in many other ViewModels, including LoginMethodsViewModel, GridViewModel, ChatViewModel, BasePaywallViewModel and GlobalSearchViewModel, and in PlaybackController. Each of them is switching to strings.StringProvider. The fix here is to swap the import and the constructor parameter type. I keep the parameter name resourceProvider so the class body stays untouched and the change is small. Renaming it would be cleaner but noisier, and it can wait.

I still need to check that every method the view model calls on resourceProvider exists on StringProvider with matching signatures. If it only handles strings, any non-string lookups would break the build. The DI graph must bind StringProvider so the injected constructor resolves. Tests that build this view model with a fake ResourceProvider probably need a StringProvider fake. A test should confirm that the name-screen messages still resolve through it.